The common utilities package has two parallel helper classes, ActivityUtils and ActivityUtils2, and activities and utilities call into both for window setup, view setup, drawable building and small checks. I want a single helper class that every caller uses, so the split no longer confuses people or drifts apart.

Right now ThemeCategoryActivity imports ActivityUtils2 only to call setupWindow in onCreate. Other classes are worse: MineActivity, MainActivityTwo and CustomSkinActivity import both ActivityUtils and ActivityUtils2. Every call to ActivityUtils2 that I find should resolve against ActivityUtils: setupWindow, setupViews, createStateListDrawable, getNormalDrawable, getPressedDrawable, isBase64 and isNullOrEmpty. I'm folding those helpers into ActivityUtils with their signatures unchanged, then pointing every caller at it. Another option is to keep ActivityUtils2 as a thin delegate. I'm not doing that, because it keeps the two-name confusion alive.

In ThemeCategoryActivity this is only an import swap and one call-site rename. Where a file already imports ActivityUtils, I drop the ActivityUtils2 import instead of swapping it. After that I search the whole project for leftover ActivityUtils2 references, including in AppPreferences and ShareImageCallback, before removing the class. The behaviour must stay the same, so a check should confirm the windows look the same and the custom-skin key drawables still build.